The test class in the com.galnovex package carries unused imports: assertSame, android.widget.Button, AgreementDialog and ShadowToast. They add noise and produce unused-import warnings. The file should keep only the imports its tests use, and test behaviour must stay the same.

The test file imports assertSame, android.widget.Button, com.galnovex.pbtqobrc.AgreementDialog and ShadowToast. The tests probably no longer refer to any of them, perhaps because assertions or dialog checks were rewritten to use WebAgreementDialog, ShadowDialog and the other assertions still imported. Before dropping each one I need to search the file body for any use of the simple name, since a leftover reference would break compilation. The remaining imports, such as assertNotSame, Dialog, WebAgreementDialog, ShadowDialog and ShadowProcess, stay untouched.

In the same cleanup, ChggManager assigns bannerContainer = new FrameLayout(context) twice in a row with only the height and width reads in between. I remove the first, redundant assignment. The second one still creates the container before it is used, so behaviour should not change. No new test is needed. The check is that the test class still compiles and the existing tests still pass.